The weather collection use case still depends on the old `GetCurrentWeatherSourceUseCase` and `LocationWeatherRequest` types. Elsewhere, the effective weather source is now provided by an `EffectiveWeatherSourceProviderImpl` that exposes `effectiveSourceStream()`, and request keys are modelled as `WeatherRequestKey`. Until this file switches over, it is out of step with those types, and it probably won't compile if the old names are gone. Point it at the new provider and key type without changing behaviour. Both the one-shot fetch and the streaming path should keep picking the source the same way.

Right now `GetWeatherCollectionUseCase` takes `getWeatherSourceUseCase` and calls `getCurrentWeatherSourceStream()` in two places. In `getWeatherCollection`, it takes only the first emission with `.first()`, and the comment says a later source change doesn't affect that call. In the streaming method, it combines that stream with the location stream and a one-time settings load, then does `flatMapLatest` on the location. The source type is now `EffectiveWeatherSourceProviderImpl` in the same package, and its stream method is `effectiveSourceStream()`. The request key type is `WeatherRequestKey`.

The least disruptive approach is to import the new types under the old local names, `GetCurrentWeatherSourceUseCase` and `LocationWeatherRequest`. Then the constructor parameter, the field names and every other use in the file stay as they are. I only rename the two method calls. A full rename across the file would be noisier and wouldn't change behaviour. The file already aliases `TimeZoneResolver as SettingsHolder`, so it follows an existing pattern.

I still need to check a few things. `effectiveSourceStream()` should return a `Flow` of `WeatherSource`, which both `.first()` and `combine` depend on. `WeatherRequestKey` should have the same shape wherever `LocationWeatherRequest` is built or read further down in the file. Whoever wires up this use case has to pass the provider implementation. A test should confirm that `getWeatherCollection` uses the first source the provider emits, and that later source emissions don't change a call already in progress. It should also confirm that the streaming path still re-emits when the location changes.